DayTypeIntConverter is typed against Category2, but the values it converts are time-in-force days, and its fallback is a DAY constant. The converter should produce the time-in-force enum so callers of the repeated field get the correct type.

Right now DayTypeIntConverter implements IntConverter<Category2>. It looks the raw int up with Category2.forNumber. When ProtoFlags.getFlagMask() is zero and the lookup finds nothing, it substitutes Category2.DAY instead of returning null. DAY is a time-in-force value, so the converter is bound to the wrong enum. The sibling converters have the same mismatch: ScheduleModeIntConverter uses Level where it should use TriggerType, and OrderSideConverter uses Kind where it should use Side3. They are being retargeted in the same pass.

The fix is to switch the generic parameter, the return type, the forNumber lookup and the fallback constant to TimeInForce2. The flag-mask logic and the "unknown becomes DAY" behaviour should not change. With a nonzero mask, an unknown number should still come back as null. I also need to check any IntListAdapter that is built with this converter, so the list's element type matches TimeInForce2. Tests should check three cases: a known number maps to its TimeInForce2 constant, an unknown number with mask zero yields DAY, and an unknown number with a nonzero mask yields null.